The location permission request in MainActivity is labelled as if it asks for coarse location, but it actually asks for ACCESS_FINE_LOCATION. Anyone reading the request-code constant, the dialog's button handler, or the result handler is told the wrong permission. The drawer's setMenuSelection helper has a related naming problem: its parameter is named like a member field, so it reads as if the method works on activity state rather than on the argument passed in. I want the names to match what the code really does. Behaviour must stay exactly the same.

Right now MainActivity defines PERMISSION_REQUEST_COARSE_LOCATION with the value 1. It passes that constant to requestPermissions together with Manifest.permission.ACCESS_FINE_LOCATION, and it matches on it in the permission result switch, where a denial or an empty result leads to the finish-or-ask-again dialog. The permission itself is correct. The constant's name is what's wrong, and it probably dates from an earlier coarse-location request. Elsewhere in the file, setMenuSelection takes a parameter called mMenuPosition. The "m" prefix is the member-field convention in this class, so the name suggests the method reads a field when it only uses its argument.

The fix is to rename the constant to PERMISSION_REQUEST_FINE_LOCATION and keep the value 1. It is a private static final, so the only uses to update are inside this class: the requestPermissions call in the dialog's onClick and the case label in the result handler. Keeping the value means any request in flight when this lands still maps to the same case. I considered switching the request to ACCESS_COARSE_LOCATION so it would match the old name. That would change behaviour and might break Bluetooth scanning, which probably needs fine location on newer Android versions, so renaming is the right direction. I should also check that nothing else in the class uses the value 1 as a request code in a way that could collide. Nothing in this rename changes that situation.

For setMenuSelection, I'll rename the parameter to position and update the javadoc @param to match. Its uses are the index into mNavDrawerItems, the title lookup, and the rollover icon's getResourceId call. The loop index i already stands apart from it, and I need to make sure no field actually called mMenuPosition is shadowed in a way some caller depends on. Inside the method only the parameter is used, so the rename is local.

Since this is a pure rename, the tests should confirm behaviour hasn't moved. Denying location should still offer finish-or-retry. Retrying should still request ACCESS_FINE_LOCATION. Selecting drawer item N should give only that entry white text and its rollover icon.